Screens and dialogs show and hide the loading indicator through a scattered set of differently named helpers, such as separate save, delete and generic loading calls. This makes it hard to tell which indicator appears where and easy to pair the wrong show and hide calls. Every screen should use the same shared loading-indicator behaviour, including the add-to-notebook dialog when it joins or moves a notebook item.

In AddToNotebookDialog, `joinNotebook` and `updateNotebook` call `showLoadingDialog()` before they hand the request to the view model. All four result handlers, `onAddSuccess`, `onAddError`, `onEditSuccess` and `onEditError`, call `hideLoadingDialog()` before they toast and, on success, dismiss. The activities follow their own naming: QuesLabelManageActivity uses `showSaveLoading()` and ReviewPaperListActivity uses `showDeleteProgress()`. As part of unifying these, the activities move to `showLoadingDialog()`. The dialog side is probably meant to use the helpers that CenterDialog exposes, `showDefaultLoading()` and `dismissLoadingDialog()`, so it stops depending on method names that now carry a different meaning in the activity base. I keep the call order exactly as it is, and I leave the toast text and the `dismiss()` calls alone.

Every show still needs a matching dismiss on both success and error. Otherwise the indicator stays up after a failed request. I still need to check that the CenterDialog helpers exist, and that dismissing when nothing is showing does no harm. A test should drive both the join path and the move path through success and through error, and assert that the loading indicator is gone in each case.